The DB adapter wastes a new database helper on every open() call, even when the database is already open. The helper that close() later uses then may not be the one that actually opened the database. Separately, the schedule to play is matched against the UTC date. Near midnight it can pick the wrong day's schedule compared with the device's local date used elsewhere. Both should behave correctly.

Today open() builds a fresh DatabaseHelper unconditionally and overwrites gtDBHelper. It only reopens the database when it is null or closed. A second open() on an already-open adapter therefore swaps in a new helper that never opened anything, and close() goes through that unrelated helper. I want the helper created only inside the same null-or-closed branch, so the helper and the handle stay paired. A repeat open() then keeps both. close() before any open() still hits a null helper, and the doc comment keeps saying so. I'll update the comments on open() and close() to say the helper is the one that opened the database.

getScheduleToPlay compares date(slotDate) with date('now'), which SQLite evaluates in UTC. The K_Login checks use 'localtime', so I switch this query to date('now','localtime') to match. Tests should pin down a few things. Calling open() twice leaves the same helper and database. close() then really closes the database. A schedule dated with the local date is found just after local midnight while UTC is still on the previous day, or vice versa.